Calling checkForOrphanedDocuments, removeDocument or addDokumentVersion on the search facade wrapper from a client throws a NullPointerException, because the document index only exists on the server. Clients should be able to use these operations, with the work done on the server.

Today the initialization method sets documentIndexApi from the injector, and the comment there says that until this runs the document methods throw NullPointerException, both before initialization and on clients. The three document methods call documentIndexApi directly with no check, so any client call fails. The wrapper extends PersistentEMPSObject, which provides isServer() and executeOnServer(...). I will use these: when not on the server, each method forwards its arguments to the server and returns. Giving clients their own DocumentIndexApi is not an option, because the index lives on the server.

checkForOrphanedDocuments has to return an int, so I cast the result of executeOnServer. I should still check what that helper returns for a primitive, probably a boxed Integer. The void methods pass id, or dokumentVersion and text, and then return. The comment needs updating: the NullPointerException now only happens on the server before initialization. Tests should check that a client call reaches the server and returns the server's count, and that the server path calls documentIndexApi.